Across the app, calls that open the "novellinhand_prefs" preferences pass the mode as a bare 0, and some spell it other ways. The mode should be written out as the named private constant everywhere. That makes the intent readable and the call sites consistent, and needs no comment to explain what 0 means.

In Settings, two calls use a literal 0 as the mode for getSharedPreferences("novellinhand_prefs", 0). One is where the download_path is saved, the other is where prefs are reset. Elsewhere the same call is written several ways: a bare 0 again, NovellInHand.context.MODE_PRIVATE read through an instance, and a fully qualified android.content.Context.MODE_PRIVATE. FeedStatus even needs a comment saying that mode 0 is MODE_PRIVATE. All of these ask for the same private mode, so nothing the app does changes. The only cost is readability and inconsistency.

I'll use Context.MODE_PRIVATE everywhere. For that, Settings needs an import of android.content.Context, and so do the other classes that don't import it yet. A shared helper or a constant for the prefs name would tidy things further, but it is a bigger change than this one. The value stays the same, so the stored preferences file is unaffected. A compile check should be enough. There is no behaviour for a test to pin down, apart from confirming that download_path and last_refresh still round-trip.